The media loader's listener interface and its field name don't read naturally. The interface says "MediaCursorLoaderCallback" while the field says "bucketsListener". Nearby names like the title bar's "wire" have the same problem. I'd like the bucket listener to have clearer, consistent names so callers read cleanly. Behaviour should stay exactly as it is.

Right now MediaBucketFragment implements MediaCursorLoader.MediaCursorLoaderCallback. In its setup it builds a MediaCursorLoader from getContext(), getLoaderManager() and mediaFilter, assigns itself to loader.bucketsListener, and then calls loadBuckets(). The listener is assigned before loadBuckets() on purpose, so that results arriving early are not missed. I keep that order exactly. I am only renaming here: the interface becomes BucketListener and the field becomes bucketListener, so the type and the field use the same singular term.

The interface and field are declared in MediaCursorLoader, so that class has to be renamed in step. Any other implementers or assignments of the old names probably exist and still need a look, because the compiler will flag them. The same cleanup is going into related files: QscTitleBarAdapter.wire becomes bindTitleBar, getSessionTitle becomes getTitle, and doPhoneCallRemote becomes callVirtualNumber. Callers such as ChatFragment move with them. A test should confirm that buckets loaded after loadBuckets() still reach onBucketsLoaded on the fragment.